The channel settings panel no longer builds against the reorganised packages. Route settings and the command that carries them now live in a records package, and their fields have new names. The link type the panel uses now lives in the module package, and the button widget is in the controls package. Destination menus are also typed by their items now. The panel needs to compile again. When a user routes an output slot to a channel, it must send exactly the same routing message to the multiplexer as before, with the same slot, mode, group and channel values.

Today the panel imports `RouteCommand` and `RouteSettings` from `routemsg`, `LinkBase` from `options` and `ButtonWidget` from `widgets`. When it routes an output, it takes template 14 from the factory on the connection's `RouteState`. It sets `value` to `outSlot`, `kind` to 43, `routeType` to 24, and both `channel` and `source` to the channel. It then wraps the template in the command from `factory.create(3)` through its `settings` field and sends it with `sendCommand`, followed by `sendChannel(channel, 0)`. The destination menu is declared as a raw `GroupList`.

The routing types have moved to `records`, so I switch the imports. The template is now filled as `sourceIndex`, `mode`, `group`, `targetIndex` and `channel`. The command becomes a `RecordEnvelope` that holds the template in `record`. I keep every value unchanged: outSlot, 43, 24, and the channel in both channel fields. The wire message must stay identical, and only the names differ. I declare `sendDestinations` as `GroupList<OptionItem>` so the typed menus from `inputMenu` and the other branches assign cleanly.

For `LinkBase` I import the `module` one rather than adapting to the old `options` type myself. `ModuleSelector` gains an overload that takes a `module.LinkBase` and wraps its right and left levels and label into an options link item. The panel can probably pass its link straight through. The old overloads remain, so other callers are unaffected, but I still need to check which callers use which. A test should capture the envelope sent for a route. It should check that template 14 reaches the multiplexer inside the result of `create(3)` with sourceIndex = outSlot, mode 43, group 24, and targetIndex and channel equal to the channel, followed by the channel reset.